In UsersTest, two favourites tests each repeat the same code: save a FavoriteDB, then save 30 RunningDataDB stages keyed to its id. The duplication should go away. Favourites must still be saved with their stages in one place, so the two tests cannot drift apart.

Right now the test that sets weight, time and hrc, and the loop test that sets work_time, rest_time and repetition, each call saved.save() and then run a loop that saves thirty new RunningDataDB(saved.getId()) rows. The favourites screen probably reads a favourite together with its stages, which is why each test seeds them. If someone changes the stage count or the seeding in one test, the other silently diverges. I'll pull this into a small private static helper at the bottom of the class. It takes the FavoriteDB, saves it first so getId() is set, then saves the thirty stages.

The order matters. The favourite has to be saved before its id is read, and the helper keeps that order. A shared setup method would not work, because each test configures its favourite differently, and the loop test creates several favourites in a loop. So a per-favourite helper fits better. Behaviour stays the same, so the existing FavoriteActivity assertions are the check. No new test is needed.